The shared base class for the OTP verification screens is named InjectableRenderingFragment, with BaseRenderingFragment under it. The names say nothing about OTP, so readers of the card-to-wallet, KYC and registration code steps cannot tell what these screens share. Give the base classes and their injector names that say they are the OTP verify screens, without changing behaviour.

This file gives the card-to-wallet confirmation its own names for the OTP pieces. FragmentOtpBinding aliases FragmentOtpVerifyBinding, and OtpFragment extends InjectableRenderingFragment and passes setupOtpLayout through to setUpOtpView. Under that, BaseRenderingFragment already inflates FragmentOtpVerifyBinding and runs the resend countdown, so the "Rendering" name just hides its job. I'm renaming the classes rather than adding new OTP-named subclasses or aliases on top. A second name for the same base would only add another layer.

The base is renamed to InjectableOtpVerifyFragment, its parent to BaseOtpVerifyFragment, and the injector interface and target typealias to OtpVerifyFragmentInjector and OtpVerifyInjectionTarget. Here that means updating the import, the superclass and the KDoc reference. The same rename has to reach BaseOtpFragment, KycVerifyFragment, RegisterVerificationFragment and the generated component's interface list and inject override. The one risk is a stale reference, so the test to rely on is that the build compiles and each OTP screen still gets injected on attach.